The audio cache service test drives started services with its own copy of the host logic. It builds each service and reflectively calls onHandleIntent, so it only works for intent-style services that declare that method themselves. It should reuse the project's shared way of running started services, so the test exercises services the same way other tests do and stays in step with them.

Right now runStarted first idles the main looper, then pulls each intent from shadowOf(app).getNextStartedService(). For each one it resolves the component class and builds it with Robolectric.buildService(...).create(). It then looks up onHandleIntent with getDeclaredMethod, invokes it reflectively, and idles again so any broadcasts get delivered. That hard-codes one service shape. getDeclaredMethod fails if onHandleIntent is inherited, and it fails for a service that does its work in onStartCommand. It also duplicates logic that probably already lives in StartApp.runStartedServices. Keeping two copies invites drift. I'd rather delegate to the shared helper than patch the reflection here.

Before switching, I still need to check that StartApp.runStartedServices idles before draining the queue and after each service runs. The tests call await and expect broadcasts to have reached their receivers, so that ordering matters. Once the body is a single call, the Service and Method imports are no longer used, and I'll drop them. The doc comment should no longer say "intent" services. No new test is needed. The existing AudioCacheServiceTest cases must still see the service's work complete and its broadcasts arrive, which confirms the helper behaves the same.